Every Robolectric test class in the app repeats the same setup. Each one opens the app's SqlHelper before every test, closes it afterward, and carries its own copies of the small helpers that read a TextView's text and find which activity a tap started. These copies have already drifted: the "next activity" helper takes different arguments in different classes. Put this shared setup and these helpers in one place so the tests stay consistent and are shorter to write.

LiCaiTest currently runs under RobolectricTestRunner. Its own @Before opens a SqlHelper on the Robolectric application, and its @After closes it. It also defines its own private text(activity, id) and next(activity, id), and next goes through a local tap helper. CheckBillTest and RecordBillTest repeat the same lifecycle code. InMainActivityTest opens and closes the helper inside one test. The next helpers don't match each other: some take a view id and click it, while others only read the started activity. I'm adding an abstract AppTestCase that carries the runner, a protected sqlhelp opened before and closed after every test, and protected static text and next(activity, id) helpers. Each test class then extends AppTestCase and drops its duplicates and unused imports.

In LiCaiTest I keep tap, because it returns the whole Intent and the tests probably read extras from it. Only the lifecycle code and the copies of next and text go. Call sites in other classes that used next(activity) after a separate click have to become next(activity, id). InMainActivityTest's grid case clicks an item rather than a view id, so it reads the started activity directly. Each test should still get a freshly opened database. The suites themselves are the check: they should pass unchanged.